The stock-list adapter reaches the minute-chart helpers (the stock-key helper, the average-value cache and the task cache that triggers data refreshes) through an extra `instance` accessor. Those helpers are now meant to be used directly as singletons, and the accessor is going away, so this adapter has to use the helpers directly. Nothing should change for users. Each row still tags its chart with the stock key, still asks for fresh data when bound, still seeds a zero average with the previous close, and still clears the chart when the row has scrolled to another stock.

This adapter uses the helpers in two places. In the bind path it sets `simpleAvgChart.tag` from `SimpleAvgUtils.instance.getStockKey(it)` and calls `AvgTaskCache.instance.addAndUpdate(this)` to start a data refresh. In `bindChart` it compares the chart's tag with the key, so an async result for a recycled holder does not draw onto the wrong stock. If `AvgCache` holds `0f` for that key and `statistics` is present, it stores `preClosePrice` as the baseline. Then it renders `AvgCache.instance.getChartData(key)`. When the tags differ it calls `clearChart()`. All of these go through `.instance`, which the helpers are dropping in favour of being plain singletons.

I don't want to keep a compatibility `instance` property on the helpers just for these call sites. That would leave two ways to reach the same object. Calling `SimpleAvgUtils.getStockKey`, `AvgCache.getAvgValue`/`putAvgValue`/`getChartData` and `AvgTaskCache.addAndUpdate` directly is a mechanical rename. It leaves the tag check, the `0f` seeding condition and the else branch that clears the chart exactly as they are. Each call still works out the key again, just as it did before. I'll leave that redundancy alone so this stays a pure access change.

Other callers of these helpers elsewhere in the project probably need the same treatment, and a project-wide search for `.instance` on them is worth doing. Other files in the same pass move the `lastPrice` argument of `QuotationFormatUtil.formatChangePercent` call sites to `Double`. Those are separate from this adapter. A test should pin down the behaviour that matters here. The key written to the tag must equal the key checked in `bindChart`, a zero cached average must become the previous close before rendering, and a mismatched tag must clear the chart rather than render.